Across the app, screens show raw label keys such as "log_out", "every_week" or "CLOCK_OUT" instead of readable words. The Log out row on the More tab, button titles, dialogs and error messages should show proper text, so users see real wording rather than internal identifiers.

Today the screens get their text from LabelManager, and something makes it hand back the key itself rather than the wording. The tests were written to match that, so they look for "log_out" on the More tab and tap the view around it. In this file, the logout test waits for "log_out" in the decor view's texts, then taps the clickable around it, and expects LoginActivity to start. Once labels resolve to words, that row reads "Log out", and the test has to look for that string instead.

The real fix is in how labels are resolved, which still needs a careful look. Every test that pinned a key has to change with it: the leave, main, schedule and settings tests. I also want a broader guard that swaps in a JSONObject recording every key asked for, walks the main tabs and the More rows, and asserts that none of the texts shown is one of those keys.